The exception thrown when a document can't be resolved is spelled "DocumentResloverException" (letters swapped) across the HTTP resolver package and the GUI action dialogs. That misspelling leaks into imports, catch blocks and the printed error text, so the name is hard to find by search and looks careless. It should be spelled "Resolver" everywhere. Local variables spelled "dokumentResolver" should also become "documentResolver".

Today FollowLinkActionDialog imports and catches DocumentResloverException while creating an HttpDocumentResolver. Its console message starts with the same misspelled name. The local variable is also spelled dokumentResolver. The exception class is declared in org.peltaza.wrapper.core.resolver.http and thrown by HttpDocumentResolver, HttpMethodHelper and its get/post helpers, and caught in LoadPageAction and LoadPageActionDialog. Renaming it is a change to every place that uses it, not a local edit.

I'm renaming the class itself and moving its source to match, rather than adding a correctly spelled subclass or alias. A second name would leave two types for one failure and keep the typo alive in throws clauses. Every import, throws clause, catch, constructor call and javadoc @throws has to change in the same step, or the build breaks. The printed message text changes with it so the logs name the real class. The catch-and-print behaviour stays as it is. I still need to search the rest of the project, for example tests or serialized references, for any leftover "Reslover". A clean compile is the main check, and a test could assert that the resolver throws DocumentResolverException when given a null uri.